The observer classes that route LiveData emissions to activity and fragment handlers use opaque parameter names such as `i`, `obj`, `f`, `thing` and `object`. The same role gets a different name in each class. That makes the dispatch logic harder to read and review. Parameter names should say what they hold and match across the observers, with no change in behaviour.

ActivityStateObserver takes an AppCompatActivity and an int `i`, which it stores as `kind`. Its onChanged(Object obj) switches on `kind`: 0 goes to AccountActivity, 1 to AddProfilePhotoActivity, 2 to CancellationDetailActivity, and every other value goes to ProfileActivity. Each branch casts both the activity and the value. The names `i` and `obj` carry no meaning. The sibling observers use several names for the emitted value (`c`, `obj`, `thing`, `object`), so reading them side by side is harder than it should be. I'll rename the constructor parameter to `kind`, matching the field it feeds, and call the onChanged argument `value` everywhere. A broader refactor is tempting, such as typed observers in place of one int-switched class with casts. That would touch every call site and change behaviour, so it is out of scope here.

The same renames apply to SettingsObserver, TripItineraryObserver, DriverObserver, SettingsCarpoolFavoritesObserver and AccountFragmentObserver. Where a constructor parameter now shadows its field, as with `fragment`, the assignment needs an explicit `this.` qualifier. The existing comments about ClassCastException and fallthrough defaults still hold, and no logic moves. No new test is needed. The existing tests should pass unchanged, and a quick check that each selector still reaches the same handler would confirm nothing was mistyped.